The helper that turns a beauty effect type id into its storage key is called `formatTime`, which says nothing about what it produces. Readers of the level store and of the other effect-level code are misled. The key should be obtained under a name that describes a beauty tag.

`BeautyLevelStore.loadLevel` and `saveLevel` pass the effect type through `CommonEffectConfig.instance.formatTime` to build the key for `EffectParamManager.queryValue` and `putValue`. A missing value comes back as `Int.MIN_VALUE` and falls through to `defaultLevel`. Nothing here has to do with time. The name probably dates from a generic formatter, and it hides that the string is the tag under which levels are stored. I'm renaming the helper in `CommonEffectConfig` to `getBeautyTag` rather than adding a wrapper next to the old name, so only one name is left to misread.

The rename must not change the strings it returns. Stored levels, and the key order that `EffectProvider.getEffectKeys` callers rely on, depend on those strings staying the same. Every call site has to move with it: `adjustShrinkLevel`, `EffectListProvider`, `FilterConfig`, `EffectProvider`, and probably others still need a grep. A test should pin down that `getBeautyTag(type)` returns the same string `formatTime(type)` did for the listed ids, including 900018, and that levels saved before the rename still load.